The integration tests assemble binary payloads by hand in too many places. They call Hex.fromIntB directly and keep their own helpers to encode version numbers and order counters as 4-byte integers. Some also splice frames together with Arrays.copyOf and System.arraycopy. This repetition makes the tests hard to read and easy to get wrong. I want one shared way for tests to express "these ints, big-endian" and to join byte chunks, so every test states its intent plainly.

Today OnlineTest sends TZV requests by passing Hex.fromIntB(before) or Hex.fromIntB(SqlThread.tzrder) as the payload. To test that two GC frames arriving in a single write are split correctly, it doubles a frame with Arrays.copyOf and then copies the second half in with System.arraycopy. PagesAndPaymentsTest has its own private versions(one, two, thr) helper and loops over Hex.fromIntB. Server.frame fills a fixed-size array with offset arithmetic such as 4, 44 and 84. Each of these sites re-derives the same 4-byte big-endian layout.

I'll put a varargs helper on Server, Server.ints(int...), which appends Hex.fromIntB of each value to a ByteArrayList. Every test then encodes integers the same way. Keeping it on Server, next to frame, fits because tests already go there for wire-level helpers. With that helper, the private versions method goes away, and so do the direct Hex imports in the test classes. I'll also rebuild frame on ByteArrayList. One thing to check: the old code copied exactly 40 bytes from each of from and to. Writing (from + to).getBytes() only gives the same layout when both ids are exactly 40 bytes. The length prefix 85 + order.length() + content.length stays the same.

For the two-GC case, ByteArrayList.add twice followed by all2Bytes says what it means and needs no Arrays import. OnlineTest also makes no use of assertFalse, so that import can go too. The existing assertions stay as they are: TZV notices and PGV files are still returned, and the two GC replies still match each other. So these tests pin down that the refactor keeps the bytes identical.